In TopupOperatorProduct, getMinPriceEuro and getMaxPriceEuro each parse a price string through a chain of single-use temporary variables. That makes two small getters longer and harder to scan than they need to be. They should read as compact one-line expressions. Parsing behaviour must not change, since callers depend on it.

Right now each getter takes min_price or max_price and splits it on a space, keeping the first piece. It replaces commas with dots, trims the result and passes it to Double.parseDouble. Each step is stored in its own local (priceString, withDotSeparator, trimmed, value) and then returned. None of these locals is used more than once, so they add lines without adding clarity. This cleanup fits the wider tidy-up of names and small helpers going on elsewhere.

I'll chain the calls directly in the return statement, in exactly the same order: split, index 0, replace, trim, parse. Behaviour therefore stays the same. "12,50 EUR" still yields 12.5, text that still isn't a number still throws NumberFormatException, and a null field still throws NullPointerException. The existing comment on getMinPriceEuro still describes this accurately, so it stays. A test should pin comma and dot inputs, a value with a currency suffix, and the exception on non-numeric text, for both getters.